The brand-selection fragment and several other screens still downcast items they pull from their lists and adapters, e.g. to Model or Brand, even where the element type should already be known. These casts are noise and hide type mistakes until runtime. The lookups should read as plainly typed access with unchanged behaviour.

In CheckDealBrandFragment, the check for a brand whose only series is named "其它" casts getSeries(mBrandId).get(0) to Model before calling getName(). The loop that re-checks the saved brand casts each mDataList element to Brand before comparing its getId() with mBrandId. Both casts exist only because the lists are probably raw or typed too loosely. If getSeries already returns a list of Model, and mDataList in this subclass is already typed as Brand, probably through a generic parameter on ProductEqSelectBrandFragment, then the casts are redundant and I can drop them. The compiler will then check the element types. I should still confirm those declarations, because otherwise dropping a cast will not compile.

The same pattern shows up in ProductModelFragment, where mModelGridAdapter.getItem is cast to Model, and in LeagueSettledItemFragment, where mDataList elements are cast to LeaguePaymentRecord. Their adapters and lists need matching generic types, and that probably touches shared base classes in files I still need to look over. Runtime behaviour does not change: the branch on "其它", the category defaults and the list-selection calls all stay as they are. A build that compiles cleanly is the main check. A quick manual pass over brand preselection and the settlement click would confirm nothing regressed.